The Robolectric test classes for personal jobs, activity jobs and downloads each keep their own private copy of the same helpers: one fetches a RecyclerView row once it has been laid out, and one reads the latest toast after idling the main looper. Consolidate them in the shared test host so every test uses one version and fixes land in one place.

Today PersonalJobsTest and ActivityJobsTest each define a private static toast(), which idles the main looper through shadowOf and then returns ShadowToast.getTextOfLatestToast(). PersonalJobsTest, ActivityJobsTest and DownloadJobsTest each define a private static row(RecyclerView, int). It scrolls to the position, asserts with assertTrue that runUntil finds a view holder for that adapter position, and returns its itemView. The copies are identical, and AppHost already holds the shared runUntil and open helpers. So I am moving both helpers into AppHost as public statics.

In row I am not calling assertTrue. When the row never shows up, I throw an AssertionError saying "no row" and the position. That fails the same way the old assertion did, but the message says which row was missing, so AppHost stays free of JUnit asserts. AppHost now needs imports for RecyclerView and ShadowToast.

In each test class I add static imports for row and toast (only row in DownloadJobsTest) and delete the private copies. The now-unused imports go too: ShadowToast in two classes, plus Looper and shadowOf in ActivityJobsTest. Other imports, like RecyclerView and View, are probably still used and need a look. The existing tests running unchanged should show the behaviour is kept.